Dragging a photo to a new spot on the order screen does not work. The drag callback expects a host that leads back to the fragment, but the fragment hands it an empty one. Reordering should swap the items and move the editor's photos to the new order. The editor should then be told, and the list refreshed.

Right now `OrderFragment` builds `OrderDragCallback` with an anonymous `OrderDragHost` that overrides nothing. In `onMove`, the callback casts its host to `OrderFragment.DragHost` and reads `this$0`, a field name whose meaning is unclear. It then calls `OrderFragment.getOrderItems` and `OrderFragment.onOrderChanged`. An anonymous host can never pass that cast. The helpers the callback calls probably do not exist on the fragment yet, so a drag cannot complete.

I could widen the `OrderDragHost` interface with callback methods instead. But the callback already uses a concrete host holding the fragment in `this$0`, so I match that. I add a static `DragHost` that stores the fragment, plus a static accessor for `items`. `onOrderChanged` casts `editor` to `LivePhotoEditor`, calls `onPhotosChanged`, and then `refreshItems`. The callback does the same cast, so `editor` must really be a `LivePhotoEditor` or both casts fail. I still need to check that. The adapter is refreshed in the callback and the list again in `refreshItems`, which is redundant but harmless. A test should drag from one position to another and check four things: the items are swapped, the photo is moved, the editor is notified, and no cast fails.